The domain dialog's preview goes through the oddly named Clipboard2 class, while other dialogs already use PreviewPanel, so the preview code is inconsistent and hard to follow. The domain preview should work like the other dialogs' previews, showing only the current sample domain.

Right now DomainDialog creates its preview as a Clipboard2 and, in its refresh, builds a one-element annotation list for the sample domain (30 to 40, colored from colorPanel). It then calls add on the static Clipboard2.data before repainting. The other dialogs reach the shared preview through different names: Clipboard2.data.setAnnotations, Clipboard2.clipboard, or PreviewPanel.renderer. So the preview is reached several ways. The add call also probably appends rather than replaces, unlike SiteDialog's set.

I'll construct a PreviewPanel and hand the list to PreviewPanel.protein through setComponents, matching Site, Note and Line. That makes a refresh replace the shared static's contents instead of adding to them. Because the protein is shared and static, I still need to check that it is non-null before the first domain preview, since PropertiesDialog reassigns it. A test should open the dialog, refresh twice, and check that the preview holds exactly one domain annotation.